Tests in ShopCircleTest leak global state into each other. ButterKnife's click debounce is process-wide, so a click made in one test can leave later clicks in that run ignored. The stored login values also survive from one test to the next. Each test should start with clicks working and end with no logged-in user left behind, so results do not depend on test order.

ShopCircleTest starts a ShopBackend once in a @BeforeClass and drives activities such as MyShopActivity and XGMerchantsReleaseActivity with Robolectric. Two pieces of static state survive between test methods. The first is ButterKnife's DebouncingOnClickListener, which has a static "enabled" flag. After a click it turns that flag off and probably re-enables it with a posted runnable. Under Robolectric that runnable may never run before the next test, so that test's performClick calls are silently swallowed. The second is the SharedPreferencesHelper singleton, which keeps "Mobile", "UserId", "ShopID" and "AgentId". Whatever one test logs in as is still there for the next.

ButterKnife gives no public way to reset the debounce flag. So in a @Before I set the package-private static field "enabled" to true by reflection, which means importing java.lang.reflect.Field and DebouncingOnClickListener. Idling the main looper would depend on timing, and setting the flag directly is deterministic. In an @After I save null for each of the four login keys through SharedPreferencesHelper.getInstance().saveData. This assumes saveData accepts null and treats it as clearing the key, which still needs a check. The helper may keep other keys, but only these four carry the session. The test to prove it is two click-driven tests in one run, where the second still gets its click, and where a test that logs in does not leave a later test logged in.